When the host pauses the game, for example because another application comes to the front, and then resumes it, the game's state resumes but the device application does not come back to the foreground. The game stays hidden behind the other application. Resuming should bring the game back to the front so it is visible and drawing again.

Today the resume method `a()` clears `a_5` and forwards `resume()` to the game if one exists. It never asks the platform to show the application. The canvas comment says it is shown and notified before `initGame` creates the game. Still, nothing tells the RIM `Application` object to come forward. After a host pause, `isForeground()` stays false even once `startApp` runs. I will call `Application.getApplication().requestForeground()` in the resume path. I place it before the null check on `_canvas.game` so it also fires during early resume, before a game exists. Doing it in the MIDlet rather than in the game keeps the game-level `resume()` free of platform concerns.

The pause-menu test should pin down the whole sequence. It plays until state 5. It calls `pauseApp` and expects `_gameState` 6 and not foreground. It calls `startApp` and expects foreground again. Then pressing BACK should return to state 5.